The result type has two competing failure names. Some code still uses the older ApiResult with its Error case, and Result2 names its failure case Error too, which is easy to confuse with exceptions and with UI error states. We want a single result type across the app whose failure case has a clearer name. Behaviour must not change.

In this session code, three places match on the failure case of Result2. The first is fetchSdkEnabled, which treats a failed downtime status as "enabled". The second is the combineTransform that emits ErrorState for the first failed result it finds among the combined flows. The third is the ErrorState class, whose cause has the type of that failure case. Now that the case is renamed to Failure, every `is` check, every cast and every declared type here has to follow, or the build breaks. The logic stays the same. A missing or failed SDK status still counts as enabled, and the first failure in the combined results still short-circuits.

Other places need a look too. The clinic repository is moving off ApiResult.Error, and many view models, use cases and helpers match on the same case. Anything that reads ErrorState.cause needs checking as well. A plain rename keeps each `when` exhaustive, so I prefer it to keeping an alias. Tests should confirm that fetchSdkEnabled still returns true on failure and that a failing flow still produces an ErrorState.